The activity for adding a dongtai post uses bare integer literals as request codes. These are 0 for the album permission, 1 for the camera permission and 2 for the address picker. Comments explain that the numbers must match the branches in permissionSuccess, permissionError and onActivityResult. That coupling is fragile. If one side changes and the other does not, the album, camera or address result goes to the wrong place or is dropped without any error. The codes should be tied together by name, and behaviour should stay exactly as it is now.

Right now the ActionSheet handler calls getPermissions with READ_EXTERNAL_STORAGE and 0, or with CAMERA and 1. permissionSuccess opens the camera on 1 and the album on 0. permissionError shows a different tipDialog for each code. The select_address click starts SelectAddressActivity with the literal 2. Its comment says 2 is REQUESTCODE_ADDRESS, which onActivityResult checks, so the named constants probably already exist in this class. The real problem is that the sender and receiver only agree by convention, and the comments are the only thing enforcing it.

I will replace the literals with REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_ADDRESS at each call site and each comparison, and drop the explanatory comments. I could keep the literals and rely on the comments, but that is the fragility I want to remove. I also need to confirm that REQUESTCODE_PICK is 0 and REQUESTCODE_TAKE is 1, or at least that the permission codes and the activity-result codes don't collide in a way that matters. permissionSuccess and onActivityResult are separate callbacks, so shared values are fine. AddForumActivity already uses the same constant names for its permission requests, and it is being cleaned up in the same way, so this keeps the two activities consistent.

I should check that selectAlbum and selectCamera in this file use the constants too. If they still pass literals, onActivityResult would only match as long as the constant values stay as they are. A test should grant and deny each permission and check that the right picker opens or the right dialog appears. It should also pick an address and confirm that onActivityResult handles it.